Sales sent with the SIMPLE or WIFI code type, over Bluetooth or TCP, reach the register without the four empty code fields that sit before the first item. The item data then lands in the wrong positions. Both code types should always send those placeholders.

When SFCashRegJalvelia builds the sale element list, the outer else-if already adds four empty strings for SIMPLE and WIFI. The inner branch is different. It handles the other code types, including the ASCII-art one that starts with "4", but has no case for SIMPLE or WIFI. In that path those sales get no placeholders, and the item fields move forward. The tests currently lock that in: "SLD||2|Kávé…" for Bluetooth and "SLD|||2|Kávé…" for TCP. I'll add a matching SIMPLE/WIFI case to the inner branch, reusing the same four-empty-string list so both paths produce the same layout. I won't move the check out of the branches, because the other code types put their own fields in that slot.

The tests in CashRegisterCodeTypesTest should then expect four extra separators in each message, with the WIFI trailing pipe unchanged. While I'm in the file, the default inquiryTypeStr "1000000" is seven characters, while the other masks are eight. It probably needs padding to "10000000".